The JSON response writer stamps each file with the literal string "NMX JSON Response Model", and the file-type classifier looks for that same string, written out again, to recognise JSON responses. If one copy changes and the other doesn't, written files stop being recognised. Both sides should share one definition of the signature and its key.

Today createRoot in JsonResponseWriter puts "details" → "NMX JSON Response Model" into the root object, next to an empty networks array. Elsewhere, ResponseFileTypeClassifierByContents holds its own literal copy of that text in the JSON enum entry. Its detection of JSON files therefore depends on two string literals in different classes staying identical. The writer already draws its other keys from JsonResponseSpecifications (NetworkKeys and friends), so the signature key and value belong there too, as JSON_SIGNATURE_KEY and JSON_RESPONSE_SIGNATURE. Then the writer and the classifier both point at the same constant.

The constants must keep exactly the current values, "details" and "NMX JSON Response Model". Otherwise files written earlier would no longer classify as JSON. Output and detection behaviour should not change. A test should write a response with JsonResponseWriter and check that the classifier reports ResponseFileType.JSON. A second check should confirm that the root's signature key still holds the expected text.